SwitchRef, the node carrying a switch ID, is declared as a generic AbstractNode, and its switch ID can't be set from outside the class. Callers building click-switch events need it typed as a click-switch event, with a publicly settable switch ID, like the sibling condition classes.

Today SwitchRef extends AbstractElementImpl and implements AbstractNode. Its setSwitchID is private, so only the class itself can change the ID, even though the setter already fires a SET notification. The class comment says the switch ID is feature 14 and lower IDs belong to the superclass. That is the same layout the event implementations use, so this is really the click-switch event of the model. The generic AbstractNode type hides that, and code that works through the model interfaces has no way to set the ID.

I'll make SwitchRef implement ClickSwitchEvent in place of AbstractNode and make setSwitchID public, which is probably what that interface requires. The parallel classes ConsistIdImpl, ServiceIdentity and TrackDirection get the same kind of fix: a public setter and a specific condition interface. The body of setSwitchID stays the same, so notifications behave as before. Other users of SwitchRef as an AbstractNode still need a look. A test should set the ID through the ClickSwitchEvent interface and check that getSwitchID returns it.